The base activity and fragment reach the status-bar and runtime-permission libraries through single-letter classes and methods (e_2.Z(...).T(...).D(), f_2.e(...).c(...).d(...), interface a), so nobody can tell what those calls do or which callbacks subclasses implement. Please move them onto each library's normal, readable API. The status bar styling and the permission flow must behave exactly as they do now. Without this, screens and permission results are hard to maintain and easy to break when the libraries change.

In onCreate, when openImmersion() is true, BaseActivity runs a chain of unclear calls on e_2 that sets a white status bar at 0.3 alpha with dark font. onDestroy calls e_2.Z(this).m() under the same condition. requestPermission builds an f_2 from the activity, passes the permissions, requests with the activity as callback (it implements a), then calls SensorsTracker.trackAppInstall(). BaseFragment does the same with getActivity() and itself as callback, but without calling SensorsTracker.trackAppInstall(). I'm switching these to ImmersionBar.with(this).statusBarColor(...).statusBarAlpha(0.3f).statusBarDarkFont(true).init(), and to XXPermissions.with(...).permission(...).request(this), with both base classes implementing OnPermission.

Because ImmersionBar 3.x releases itself when the activity is destroyed, I drop the explicit teardown in onDestroy rather than porting it. That only holds if the project really uses 3.x, so I still need to check the dependency version. I keep trackAppInstall and stopLoadingIcon exactly where they are. In the fragment, getActivity() can be null while detached, and this change does nothing about that.

Every subclass that overrides the old callback methods of a has to be renamed to OnPermission's callbacks, or it will stop compiling or silently lose results. I still need to go through those. EventBus posts in PartitionLoadMoreView and the permission arrays in AppConstants move along in the same spirit. A check should confirm that the status bar color, alpha and dark font are unchanged, that granted and denied results still reach activity and fragment subclasses, and that nothing leaks after destroy now that the manual release is gone.